The interface that the queue's worker threads implement is named getLogTag. It only declares lifecycle methods like start and quit, so the name hides what it is. Anyone reading RequestQueue or a dispatcher factory is misled. The type should carry a name that says it is a dispatcher.

RequestQueue keeps its worker slots in an array typed getLogTag[], sized by threadPoolSize in the constructor. start asks dispatcherFactory.AuthFailureError for each one and names them prefix plus index. The interface itself declares start and quit, and its own comment describes RequestQueue.start quitting and recreating dispatchers. The name getLogTag reads like a method returning a string, and nothing in the interface matches that. Renaming it to Dispatcher makes the array field and the local networkDispatcher say what they hold.

It is a pure rename, so behaviour stays the same. The array size and the naming scheme are unchanged. Every reference has to move together or the build breaks: the interface declaration, the implements clause on NetworkDispatcher, the return type of the Kotlin factory's open AuthFailureError, the Java override in VolleyLogFactory, and the imports in the two factory files. I also want to search the project for any remaining use of the old name. No new behaviour needs a test; compiling and running the existing queue start and stop paths is enough.